The sales register's per-team breakdown splits each statement of account (SOA) across teams by how many of their members appear on it. Team membership records carry a validity flag, but people who have left a team still seem to be counted for it. A member who moved from one team to another could give the old team a share of the SOA amount, or be counted twice. The split should count only current members, so that amounts land only on the teams people belong to now. A former team should get nothing.

In the test for the team-split register, the March SOA to TS, 64.6 in local terms, comes out as 43.0666… for team 1 and 21.5333… for team 2. That is a two-to-one split from members 11 and 12 in team 1 and member 13 in team 2. The team-member inserts in the fixture never set IS_VALID, so they probably take the column's default and count as active. The split then looks right only because every membership row in the fixture is current. I still need to check how the query that joins SOA members to AC_TUN_TEAM_MEMBER treats IS_VALID. My guess is that it ignores the flag, so a stale row for a member's old team would add that team to the split or raise its count.

The fix belongs where the register builds the per-team member counts. It should keep only membership rows whose IS_VALID marks them as current. I prefer filtering the membership rows themselves over deduplicating members after the join. Deduplication would still have to decide which team a member belongs to, and the validity flag already answers that. I also need to check whether other reports in these servlets join on AC_TUN_TEAM_MEMBER the same way. A sibling query probably has the same gap, and the team totals should agree across reports.

To pin this down, I am adding to the sales fixture a membership for member 12 in team 3 with IS_VALID set to 0, and noting in the fixture's doc comment that member 12 left team 3 for team 1. The existing assertion on the split register stays as it is: team 1 at 43.0666…, team 2 at 21.5333…, and no entry for team 3. If the stale row were counted, team 3 would appear in the bracketed list and team 1's share would drop. I am also extending the comment before that assertion to say that team 3 has no members because 12 left it.

There are edge cases to watch. A team whose only members on an SOA are all former members should drop out of the split entirely, and the query should not divide by zero. Rows that never set IS_VALID should still count, so the filter has to treat the default as current. Invoices are split by their own team lines, not by member counts, so their expectations should not move.